The app has two logging classes, Logger and Logger2, and Logger only forwards to Logger2. Callers use both, so the logging API is split for no reason. Logger should be the one logging class that everything uses, and it should also be able to log an error together with an exception.

Right now Logger.LogD and Logger.LogE just call Logger2.LogD and Logger2.LogE. The tag lives on Logger2, and fragments, view holders and UiHelper import Logger2 directly. Callers use Logger2.LogD, LogE, lowercase logE and Logger2.TAG (for example, UiHelper.logVerbose). To make Logger the only entry point, it has to offer all of those itself. So Logger gets its own TAG of "solvevio" and writes straight to android.util.Log. It also gets a lowercase logE alias, so call sites can switch by changing only the class name. I'm also adding LogE(message, Throwable) so a stack trace can be logged with an error.

I pass messages through String.valueOf, so a null message is logged as the text "null" instead of causing a failure. Every Logger2 import and reference has to be moved to Logger. Once no references remain, probably Logger2 itself can be dropped, but that still needs a check. A test should confirm that the tag is "solvevio", that a null message logs as "null", and that the Throwable overload attaches the exception.